The dictionary screen carries some small readability problems, and a few sibling classes share them. A variable whose name says "threshold" actually holds the hidden height. One cast is not needed. Some local variables copy a field under the same name. I want these tidied so the code says what it means and is easier to maintain. Behaviour must not change: keyboard detection, the import dialog and page selection should all work exactly as they do today.

In the keyboard check, the value held in keyboardHeightThreshold is view.getHeight() minus the visible frame height. That is the amount of content the keyboard hides, not a threshold, and the comment even opens with "Despite its name" to warn the reader. I'll rename it to hiddenHeight and tidy the comment. I'll also fold the one-use minKeyboardHeightDp and open locals into the assignment to keyboardVisible. The comparison stays >= against UiUtils.dpToPx(50), so the boundary case (hidden height exactly equal to the minimum counts as open) is kept. In showImportDialog the code casts the result of findFragmentByTag to LoadingDialog, but it only ever checks it for null, so a plain Fragment is enough and the needless cast goes. In onPageSelected, the local query only copies this.query. Reading the field directly is equivalent here, since it is read once, null-checked and then passed to applyQueryToPage.

The same kind of cleanup fits the neighbouring classes. In BookmarksFragment the local activity is a copy of the field of the same name. In LoadingDialog the builder can be chained straight into create(). In AddBookmarkDialog, res reads better as added. None of this should alter behaviour. A test worth keeping would pin the keyboard-visibility boundary: a hidden height just below, at, and above dpToPx(50).